The app's debug settings cannot raise the minimum log level. Currently every Logger logs at every priority, including verbose. Debug-mode code in ConnectedApp needs to set one global level for all loggers, so that messages below that level are dropped and noise and cost go down.

Right now isLoggable compares the level against Log.VERBOSE. That makes it true for every standard priority, so nothing is filtered. The private log method formats the message and forwards it whatever the priority is. ConnectedApp's debugCds wants to call setLevel(2) on this Logger, in the internal.util package, and no such method exists yet. I'll add a static, volatile level that defaults to Log.VERBOSE, so today's behaviour stays the same until someone changes it. It is shared across instances because the setting applies app-wide, and volatile because debug setup may run on a different thread from the ones logging. A per-instance level would force every caller to configure each tag, which isn't what's wanted here.

isLoggable will read the shared level. log will check isLoggable before it formats the message, so rejected messages also skip the String.format cost. A test should set the level to something like Log.INFO and check two things: verbose and debug calls produce nothing, and calls at warn and above still reach Timber. Resetting the level afterward matters because the state is static.